InputErrorLayout has redundant casts of getLayoutParams() to ViewGroup.LayoutParams in the two places where the show animator is set up. The method already returns that type, so the casts add noise and draw lint warnings. The code should read cleanly with behavior unchanged.

In both places where InputErrorLayout builds showAnimator with ObjectAnimator.ofInt(0, originalHeight), it fetches the layout params and casts them to ViewGroup.LayoutParams. getLayoutParams() on a View already returns ViewGroup.LayoutParams, so the cast does nothing. It only clutters the line and trips IDE or lint checks for redundant casts. The fix is to drop the cast and keep the final local, which the anonymous update listener captures and mutates on each frame. I am not casting to a narrower type such as LinearLayout.LayoutParams. The listener only touches height, which the base class already has, so nothing more specific is needed.

The runtime behavior is unchanged, because the cast never converted or checked anything beyond what the declared type already guarantees. No new test is needed. Any existing test of the show animation changing the height should pass unchanged.